The single-wheel pickers in the wheel package each contain their own copy of the same setup. WheerHouseTypePicker, WheerAreaPicker and WheerBookArriveDatePicker all inflate the one-wheel layout, find the ScrollerNumberPicker, fill it with names and start at the first entry. Only the source of the names differs between them. Please remove this duplication so a fix to the shared behaviour lands everywhere at once, with no visible change to the pickers.

Today WheerHouseTypePicker extends LinearLayout and does all its setup in onFinishInflate. It inflates city_picker_one into itself and keeps the view with id area as the public yearPicker field. It builds the list of house names from ConfigApplication's house type list, skipping the list when it is null. Then it calls setData and setDefault(0). The area picker and the arrive-date picker repeat those same steps and differ only in how they build the names.

I'll pull the shared steps into one package-private abstract base class. Its onFinishInflate does the inflate, the lookup, setData and setDefault(0), and it asks an abstract getNames for the content. Each picker then only builds its names. I prefer this to a static helper because callers reach the public yearPicker field directly. That field has to stay on the type they hold, and moving it into the superclass keeps access such as picker.yearPicker compiling without changes. The base constructors have to pass on both the Context and the (Context, AttributeSet) forms so XML inflation still works. getNames must still return an empty list when the stored list is null, because setData is always called. A test should check that after inflation yearPicker shows the house names in their stored order, that it starts at index 0, and that a null list gives an empty wheel rather than a crash.